The status-bar helper used by our screens is named `Logger`, even though it logs nothing; it only pads title bars and sets status-bar icon colour. It also has several alias methods that do the same thing. Callers can't tell what a call does. Give it an honest name and a single, clear API, and keep screen behaviour unchanged.

Right now `Logger` in common.ui.core.core pads a title bar by the status bar height in `setupTitleBar` and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in `setStatusBarLight`. It also has `instance`, `init`, `initLayout`, `fitTitleBar`, `setupLayout` and `register`, which only forward to those two. LoginActivity calls `Logger.instance.init(...)` and then `Logger.instance.register(this)`. From the call site, the second looks like lifecycle or event registration, but it actually makes the status-bar icons dark. I'm renaming the object to `StatusBarHelper`, removing the aliases, and replacing the SDK check's literal 23 with `Build.VERSION_CODES.M`.

Renaming breaks every caller. So each activity that imports `Logger` has to switch over: WebView, AccountSettings, Logoff, CancelAccount, Passcode, SmsVerify, Mine and ShareBill, plus probably more. In LoginActivity, `register` has to map to `setStatusBarLight(this, true)`, not `false`, so the icons look the same as before. A quick visual check of login and SMS screens should confirm that the padding and icon colour haven't changed.